Vec3 only exposes its components through the raw values array. Callers have to index into getValues() to read or write x, y or z, and they have to write out basic arithmetic by hand. I want Vec3 to offer named component access, indexed get and set, setting all three components at once, and add, subtract and scalar multiply returning new vectors. Vec2 is getting the same kind of convenience API, and Vec3 should match it.

Today Vec3 wraps a float array and offers getValues() and length(), which destructures the values into three components. Any code that wants the x, y or z component writes getValues()[n], as PhysicsActor's worldPosition setter does. I will add x, y and z properties backed by values[0..2]. I give their accessors JvmNames (xValue, setXValue and so on), the same pattern I am using on Vec2 and PhysicsActor. That probably keeps the generated getX/setX names free for Java callers and existing explicit methods. I also add an operator get/set by index, a set(x, y, z) overload, and add, subtract and multiplyScalar.

The arithmetic methods return fresh Vec3 instances rather than mutating the receiver, so callers can chain them safely. Indexing out of 0..2 simply throws from the array access, as today. Tests should check that writing through x, y and z changes values, and that add and subtract leave both operands unchanged. They should also cover multiplyScalar by zero and by a negative number.